The reverse datum conversion in GridReference hard-codes the three origin-shift values, and a comment warns that they must stay equal to AIRY.TX, TY and TZ. If someone changes one set and not the other, the round trip through airyToGrs80 silently drifts. I want a single source for these values.

Right now the inverse transform takes X15, Y15 and Z15 and subtracts local literals: 482.530, -130.596 and 564.557. The comment beside them says they must match AIRY.TX, TY and TZ, because subtracting them undoes the shift applied in airyToGrs80. That duplication is the whole problem. Nothing ties the literals to the constants except a comment. I will delete the local variables and subtract AIRY.TX, AIRY.TY and AIRY.TZ directly. The comment then only needs to say this undoes the shift in airyToGrs80.

Other files are getting the same kind of cleanup: a named constant or clearer form in place of a bare literal, such as TextField.NUMERIC and degRad, and '\n' in place of (char) 10. I should still check that the AIRY fields hold the same values as the literals I remove, so the numbers do not change. A test should pin the round trip: convert a known Airy point to GRS80 and back, and check that the coordinates come back within a small tolerance.